When a product's SKUs are checked in the shop cart, the "minimum start quantity" tip and selection state are decided from the wrong data in three branches: batch number, non-mixed wholesale, and ranged pricing. The check should use the SKUs that survive each filter, so the tip hides only when qualifying SKUs exist and otherwise shows.

In each of the three branches, the code filters `item.shopCartItemDTOS` (by `!isShowBatchNum`, by `!isShowStartQuantity`, or by `availableStock != "0"`) and then enters a `run` block. Inside that block it calls `ValidateUtils.isValidate(it)`. In a `run` lambda the receiver is `this`, so `it` does not point at the filtered list. It resolves to some enclosing lambda's parameter, probably from the surrounding binding or listener code. Whether `tvMixStart` is hidden and `item.isShowStartTips` cleared therefore has nothing to do with whether any SKU passed the filter. The existing comment even admits the mismatch: the product can be unchecked while the loop still marks SKUs as selected.

The fix is to pass `this`, the filtered list, in all three places, and to update the comment to say that an empty list leaves the product unchecked with no SKU selected. I'd keep `run` rather than switch to `let`, because the body probably relies on the receiver elsewhere. A test should cover the empty-filter case for each branch (tip shown, nothing selected) and a non-empty case (tip hidden). I also need to confirm that `isValidate` treats an empty list as invalid.